In AgainOrderActivity, the screen that re-creates an order from an existing one, two fields have unreadable names. The `UserUtil` field is called `uu` and the `Login` field is called `ss`. They are read in many places: the visibility toggles, the deposit checks, and the token passed to QueryById and TmsorderAdd. With names like these, each call site is hard to follow and easy to misread. The sibling order screens, EditOrderActivity and PublishOrderActivity, are being brought to the same naming. The fields should have descriptive names and behaviour must not change at all.

AgainOrderActivity keeps two fields beside `singleFee`: a `UserUtil uu` and a `Login ss`. Both are set during view setup, where `uu = new UserUtil(getContext())` and `ss = uu.getUser()`, with the comment noting that this fetches the token carried with each login. They are set again just before the order query, right before `presenter.QueryById(ss.getResult().getToken(), orderId)`. `uu.getOwn().getResult()` supplies the account flags that decide the visibility of the agreement-fee, bid, erase, special-fee, platform and deposit sections. The same flags are read again when the order data is filled in, for the bidding mode, auto-generated protocol and deposit amount. They are read once more in both submit paths, where a non-zero `getIsPayDeposit()` makes the deposit field mandatory with the toast "请输入定金金额". `ss` supplies the token for QueryById and TmsorderAdd.

Nothing is broken. The problem is readability. `uu` and `ss` say nothing about what they hold, and `ss` in particular gives no hint that it is the logged-in user whose token authenticates requests. The same two names also appear in EditOrderActivity and PublishOrderActivity. I want all three screens to use one vocabulary, so I'm renaming them there too. In PublishOrderActivity there is a comment that names the fields ("uu and ss must be set here…"), so it needs updating as well.

I'll name them `userUtil` and `user`. `userUtil` matches the type directly. `user` matches the getter `getUser()` that produces it. I considered pulling `uu.getOwn().getResult()` into a local or a cached field, since that chain is repeated in every flag check. But that changes when the data is read. `getOwn()` may return fresh data on each call, and caching could stop reflecting an update, so that refactor belongs in a separate change. I'm also leaving the duplicate initialization before QueryById as it is. Removing it would be a behavioural decision, not a rename.

There are a few edge cases to watch. These are package-private fields, not private ones, so something else in the package could in principle reference `uu` or `ss` on these activities. I need to search the project for any such access before renaming, and the compiler will flag whatever I miss. Any local variable or parameter already called `user` or `userUtil` inside these classes would shadow the new field names and silently change which value is read. I'll check each method that touches the fields for such names. Lambdas and anonymous classes such as the TextWatchers that capture the fields also have to be covered.

Every use of `uu` and `ss` in the three activities has to change. That covers the declarations, the assignments, every `getOwn()` flag check, both deposit validations, the QueryById call and the TmsorderAdd calls. The comment text in PublishOrderActivity changes with them. The Chinese comments in this file stay as they are.

No test should need new assertions, because the behaviour is meant to be identical. What matters is that the project compiles with no leftover references. Any existing UI or instrumentation tests should still pass. Those would cover sections being hidden or shown by each account flag, the deposit being required when `getIsPayDeposit()` is non-zero, and the token reaching QueryById and TmsorderAdd. A quick manual run of the re-order screen is also worthwhile, with the deposit flag off and then on, submitting an order each time.